The recent-documents provider and its companion recent-files helper are hard to read because of meaningless parameter and local variable names. The query callback takes `arg1` for the projection. The update callback takes `s` and `as`. The local-file refresh loop uses `uriH` and `u`. onCreate also declares a throwaway context variable. I want these renamed to describe what they hold, and the needless local removed, so the code reads like the ContentProvider contract it implements. Behaviour must stay exactly the same, because this is a readability cleanup only.

The provider's onCreate declares a `Context context`, assigns it from getContext(), and uses it once to build the DataBaseHelper. I can pass getContext() straight into the constructor and drop both the local and the now-unused Context import. Nothing else in onCreate changes: it still opens a writable database, sets tableName, and catches SQLiteException.

In query, the second parameter is `arg1`, yet it goes to SQLiteQueryBuilder.query in the projection slot. I'll call it `projection`, matching ContentProvider's own naming, and update that one use. For update, `s` and `as` become `selection` and `selectionArgs`. The method ignores them and returns 0, so only the signature changes. Renaming parameters on overridden methods doesn't touch the override, since Java matches overrides by types, not names.

The same goes for RecentFiles.updateLocalFiles. The loop variable `uriH` becomes `recentFile` and the rebuilt entry `u` becomes `updated`. The logic stays the same: file: URIs are checked, missing files are removed, and entries whose lastModified differs are rebuilt with the new date and added again. I'm choosing renames over a wider restructuring because the goal is clarity with zero behavioural risk. A test doesn't need new assertions. Existing provider queries and the recent-files refresh should behave the same, and a compile check that no stale reference to the old names remains is the main thing to confirm.